The score-change flash on a match item sometimes misbehaves. The animation can land on zero more than once, and when it does, a single flash queues several follow-up rounds. The highlight then repeats or piles up. Each animation should finish exactly one round and schedule the next one only once.

In startAni, a ValueAnimator runs from 100 down to 0 over the view's score-change background. The update listener checks whether the animated value is 0. If it is, the listener clears the background and posts startAni again 150 ms later. That check fires on every frame whose value is 0, not only the first. An integer animator can report 0 on more than one frame near the end, since rounding can produce it before the final frame as well as on it. Each of those frames posts another startAni call, so the rounds multiply.

I want the "value reached 0" logic to run once per animator. The smallest fix is a per-animation flag captured by the lambda. A one-element final boolean array does this, because a local boolean can't be reassigned inside a lambda. The flag is set on the first zero frame, and later zero frames are ignored. An onAnimationEnd listener would be another option, but it also fires on cancel, so it would change behaviour more. A test should pin down that one animator run posts the next round exactly once, even when several frames report 0.